The shared logging helper is called LogUtil2. The name says nothing about what the class is, and the "2" suggests a second or duplicate utility. Give it a clear name so call sites across the app read plainly, and keep logging behaviour exactly as it is.

LogUtil2 lives in com.garrafen.jdmusic.helper. It is a static helper that writes each message under the "jdmusic" tag, at the level its method name gives. In the alarm detail activity it is imported and used once, to log "alarmtype : " plus the alarm type. Thirteen other classes call it the same way: alarm list callbacks, DLNA request classes, analytics, web view clients and others. I'm renaming the class itself to AppLog rather than adding a wrapper or a deprecated alias. An alias would leave two names for the same thing, and the class is internal, so there are no outside callers to protect. Only the class name changes. TAG and every method signature stay as they are.

In this file the work is the import and the one call site. The other places that reference the class need the same edit, including call sites in the helper package that use it without an import. I should search the whole project for any leftover LogUtil2 references, including in strings and reflection. A clean compile is the main check. Beyond that, a test only needs to show that the tag and the message text reach Logcat unchanged.